When File > Import > Rung Comments runs while a task's Rung Comments window is open, the window keeps showing the old comments. When that window next refreshes, it writes its stale rows back, so the imported comments are lost. After an import, an open window should show the imported comments and leave them in place.

Today, when ProjectManager.exportProject returns 0 in the import branch of ImportExportDialog, the dialog shows the IMPORT_SUCCEEDED warning, disposes itself and dispatches the listener event. Nothing touches an open RungCommentsFrame, so its table model still holds the comments from before the import. Activating another frame refreshes that window, and the refresh apparently pushes its rows back onto the rungs, overwriting the new text. RungCommentEdit already has hideEditorIfShowing, which undo and redo use so the editor reflects a changed comment. Its name says "hide" and its doc says "refresh"; I still need to confirm which it does. Rather than writing new frame-handling logic, I'll make that method package-visible instead of private and call it on the success path. The two classes are probably in the same package. I'll call it before the modal message so the window is already updated when the user sees "succeeded". If the import fails, nothing is called. Judging by its name, the method is probably a no-op when no window is showing.

The test should open a task's Rung Comments window before importing. It should then check that the panel's table shows the imported comment with its line break. Next, it should call refreshComments to mimic activating another frame. Finally, it should confirm that the rung still holds the imported comment.